DetLabel's word-wrap option is hard to read and easy to misuse. The field is named m_bFlag and the constructor parameter is a bare boolean called b. Nothing in the constructor signatures tells a caller or maintainer that this boolean switches on breaking text between words to fit the box width. The paint documentation also has to refer to "b". The names should say what the option does, so call sites and the wrapping logic are self-explanatory. Behaviour must stay exactly as it is today.

DetLabel keeps a boolean, m_bFlag, that two overloaded constructors set through a parameter named b. The only place it matters is the layout step before painting. There, extractLinesWordWrap receives the box width as the wrap limit when the flag is true and 0 when it is false. The box width is the rectangle height when the rotation is 90 or 270. So the flag really means "wrap between words to fit the width", and line feeds break lines either way. The names hide that. Anyone reading a call that passes a trailing true has to dig into paint to learn what it does, and the Javadoc has to say "when b was given true".

I'm going to rename the field to m_bWordWrap and the parameter to bWordWrap in both the seven- and eight-argument constructors. The eight-argument one just forwards to the seven-argument one and then sets m_rClip, so only its parameter name and the forwarded argument change. I'll update the paint comment to match. I'm not swapping the boolean for an enum or a new constructor shape. That would force every caller to change, and a rename of a parameter and a field touches no call site because Java binds arguments by position. The field has package-private default access, so code elsewhere in the package could still read m_bFlag directly. I'll search for that before renaming and fix any hits.

There are no edge cases to worry about because the logic does not change. The six-argument constructor leaves the field at its default false, as before. No new test is really needed. Any existing rendering check should still show wrapped text when true is passed and unwrapped text (breaking only at line feeds) otherwise, and a compile of the project confirms nothing referenced the old field name.